Several shared helpers in ValueWriter still use our own serialization and coroutine plumbing, while the model classes are moving to real kotlinx.serialization `@Serializable` classes. The helpers should work directly with kotlinx types: making a serializer nullable, reporting missing fields against a serializer's descriptor, and rendering a sub-range of any collection. The timeout helper should rely on kotlinx.coroutines' own timeout behaviour instead of our hand-managed job state. Today the two worlds don't fit together, so callers need adapters. Our copy of timeout logic is also fragile, because it copies library internals.

Today `asNullable` takes our `Codec`. It asks `codec.getSchema().isNullable()`, returns the codec unchanged if it is already nullable, and otherwise wraps it in a `NullableCodec`. `throwMissingFieldException` takes a `FieldDescriptor`, keeps the required-but-unseen bits from the two masks, and always throws. `subarrayToString` insists on an `ArrayBackedList` owner. The timeout helper is the heaviest part. After throwing `TimeoutCancellationException("Timed out immediately")` when `j <= 0`, it builds a `TimeoutJob` and schedules it through the context's delay. It registers a completion handler that disposes the handle, invokes the block, and then interprets `COROUTINE_SUSPENDED`, `CompletedState` and `waitingChildren` itself. It rethrows failures that are not its own timeout.

The need comes from the model side. Classes like `Paused`, `Lap`, `DataPoint` and `PreferredUnit` now carry kotlinx's `@Serializable`. Their synthetic constructors call `PluginExceptionsKt.throwMissingFieldException` with their serializer's descriptor. Once serializers are `KSerializer`s and descriptors are `SerialDescriptor`s, our `Codec`/`FieldDescriptor` signatures no longer match anything those classes produce. So I retype the helpers to the library types and stop keeping parallel ones.

For `asNullable` I could keep a custom wrapper around a `KSerializer`. But `BuiltinSerializersKt.getNullable` already does exactly this, so I use it. I keep the explicit `getDescriptor().isNullable()` check in front, so an already-nullable serializer comes back as the same instance and is never wrapped twice. For `throwMissingFieldException` only the parameter type changes to `SerialDescriptor`. The bit arithmetic and the always-throws contract stay as they are. I still need to check its body only calls descriptor methods that `SerialDescriptor` has, such as element names by index. For `subarrayToString`, widening the owner to `java.util.Collection` lets any collection use it. I need to confirm the body only compares the owner by identity or uses collection methods. While there I drop the duplicated `java.util.Collections` import.

For the timeout I considered patching the hand-rolled state machine to the real job classes. But it mirrors library internals, including the check that a `TimeoutCancellationException` belongs to this job, and that is easy to get subtly wrong. Delegating to `TimeoutKt.withTimeout(j, biInvoker, interceptableContinuation)` gives the same contract. The block's result is returned, a suspended block resumes later, a foreign failure propagates, and our own timeout throws. I leave the `j <= 0` early throw in place so its message and immediate behaviour don't change.

Elsewhere, every former caller of our missing-field helpers now goes through `PluginExceptionsKt`, as do the other classes. I should search for remaining callers of `asNullable`, `throwMissingFieldException` and `subarrayToString` that pass the old types. I also need to confirm that serializers exposing `getSchema()`, such as `LapSerializer` and `DataPointSerializer`, return a `SerialDescriptor`.

Tests should pin several things. `asNullable` returns the identical instance for an already-nullable serializer, and otherwise a serializer whose descriptor reports nullable. `throwMissingFieldException` always throws and names only the missing elements. For example, with seen 0b101 and required 0b111 it should name element 1. The timeout helper should return the block's value when it finishes in time, throw a timeout when it doesn't, and rethrow the block's own exception unchanged. It should still throw at once for a zero or negative duration. `subarrayToString` should render "[a, b]" for a plain `ArrayList` owner.